The app has several separate biometric checkers in different packages, and screens pick whichever one they import. They should all share one check that reports biometric unlock as available only when a strong biometric is enrolled, so the login-unlock decision is the same everywhere.

Today this file imports BiometricChecker from auth, while other callers import one from security and another from biometric. These are probably separate implementations, and they may not agree on which authenticators count, so one screen could offer biometric unlock when another would not. I'm adding a single Kotlin BiometricChecker in app.biometric. Its canAuthenticate returns true only when BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG, because only class 3 biometrics can unlock the Keystore key that guards the login token. The device credential is checked separately. I'm not promoting one of the old classes, because any of them would keep its own package and its own quirks. The context property is marked @JvmField so Java callers like this one can read it as a field.

Every caller's import moves to the new package. I still need to check that each one only uses the constructor and canAuthenticate, and that the old classes can then be deleted. While I'm in ApiPathBuilder, I'm also correcting the comment on invoke's default branch: it requires value to be a ClassLoaderFileSystem, which the old wording did not name. A test should pin down that canAuthenticate is true only for a strong-biometric success result, and false when only weak biometrics or nothing is enrolled.